After a successful login, the local password check that decides whether to force a password change reads the field with stray spaces included. A leading or trailing space can wrongly trigger the "password expired" prompt, or hide a short password. The check should see the password without surrounding whitespace.

In the reply to upClientInfo, once response.data is true, the code reads the password again from getSwipeRefreshLayout().getSecondEditText(). It reads the raw, untrimmed text and checks it locally. If it is under 6 or over 12 characters, or fails RegexUtils.isMatch against AppConfig.passwordRegex, the user gets the "您的密码已过期" alert that leads to ModifyPwdActivity. Surrounding spaces distort that length and almost certainly break the regex match. So a valid password typed with a trailing space is sent to the change screen. Also, a 5-character password padded with a space reaches 6 and slips past the length floor.

The fix is to trim at this read, so the length and regex checks see the password without surrounding whitespace. I also update the Javadoc, which currently says the field is read untrimmed. The login request itself probably reads the field elsewhere. Whether it trims there too still needs a look, so that the server and the local check judge the same string. A test should type a valid password with leading or trailing spaces and expect no alert, and type a 5-character password plus a space and expect the alert.